The version-check test on the main screen covers only part of the upgrade dialog. It checks that an optional upgrade opens the store and that the maintenance case opens the store and closes the app. It never checks that an optional upgrade leaves the main screen open, or that cancelling a forced upgrade closes the app. The wait for the dialog is also repeated for each case and does not wait for the dialog's view. Coverage for both branches is wanted, with the dialog wait made reliable.

Today `versionCheckShowsUpgradeOrMaintenanceOrError` starts the main activity twice. The first time `versionCode` is 2, and the test looks for "升级", taps "确定" and checks the market intent. The second time `versionCode` is 1000, and it taps "确定" and checks both the intent for `newName` and `isFinishing`. Each case waits for an `InfoSheet` among the fragments and then dereferences `view!!`. The wait only checks that the fragment exists, so the view can still be null when it is read. That is a likely source of flakiness.

I want a small private helper that takes the activity, waits until an `InfoSheet` exists with a non-null view, and returns that view. All three cases can then use it and drop the duplicated wait-and-find code. On the optional upgrade I add `assertFalse(main.isFinishing)` after tapping "确定", so "optional" really means the user can keep using the app. Then I set `server.version.isForce = 1` and leave `versionCode` at 2. I start a fresh main activity, tap "取消", and assert that it is finishing. That covers the forced branch, where declining must close the app. The maintenance case at 1000 keeps its current assertions. I need `assertFalse` imported.

Other tests are getting the same "does tapping this close the screen" check. The filter screen's back button should leave the activity finishing. That fits with the title-bar wiring of status-bar height, a visible back button and a click that calls `finish()` moving into a shared `BaseActivity` helper. The setting and detail screens then stop repeating that wiring.